On current Android versions, satellite status never reaches the location provider that wraps LocationManager. The provider still listens in the old GpsStatus way, and the platform now delivers satellite status only through GnssStatus. So the provider never counts the satellites used in the fix. It never drops to TEMPORARILY_UNAVAILABLE when that count is zero, and it never comes back to AVAILABLE when satellites return. The wanted outcome is that started, stopped, first-fix and satellite-status events arrive again. The satellite count should drive the provider state as before, and listening should stop cleanly when the listener is removed.

Right now LocationProvider implements GpsStatus.Listener and registers itself with addGpsStatusListener when a listener is set. It calls removeGpsStatusListener when the listener is removed. When onGpsStatusChanged sees a satellite status event and mListener.mExtras1 is null, it asks mLocManager.getGpsStatus(mGpsStatus) for a refreshed status. It then walks the GpsSatellite iterator and counts those with usedInFix(). That count goes into mListener.mExtras2 and drives the state: zero drops AVAILABLE to TEMPORARILY_UNAVAILABLE, and a nonzero count restores AVAILABLE with the last known fix.

The trouble is that Android hands out satellite status only as GnssStatus now. The old listener gets no events, so none of that logic ever runs. Polling getGpsStatus is part of the same old path, so it can't be relied on either.

I want to keep onGpsStatusChanged(int) as the one place where the state logic lives, and feed it from the new source. GnssStatus.Callback is an abstract class, not an interface, so the provider has to extend it. That works because LocationProvider has no superclass yet. It keeps implementing SensorEventListener, ILocationProviderEx and GpsStatus.Listener, so onGpsStatusChanged stays an override and nothing that calls it breaks. Each callback forwards the matching event constant: onStarted sends GPS_EVENT_STARTED, onStopped sends GPS_EVENT_STOPPED, onFirstFix sends GPS_EVENT_FIRST_FIX, and onSatelliteStatusChanged sends GPS_EVENT_SATELLITE_STATUS.

I could copy the state logic into each callback, or write a separate inner callback class. Copying would split the logic across four methods. A separate class would add a second object to register and unregister. Extending lets the same `provider` reference, which is probably this LocationProvider, be passed straight to registerGnssStatusCallback and unregisterGnssStatusCallback, in the places where addGpsStatusListener and removeGpsStatusListener sit now.

Since GnssStatus arrives pushed rather than polled, onSatelliteStatusChanged stores it in a field that replaces mGpsStatus, before it forwards the event. The counting loop then runs from 0 to getSatelliteCount() and checks usedInFix(i) for each index, in place of the iterator. The null check on the stored status still matters. A satellite status event is only forwarded after the field is set, but the field starts out null. The ttffMillis value of onFirstFix has no use in the old event model, so it is dropped. Some things still need a look. GnssStatus needs API level 24, so the project's minimum SDK has to allow it. I also need to check which thread runs the registration, since the callbacks will arrive on that thread's looper. And GpsStatus itself is still referenced for its constants, so its import stays; only GpsSatellite and Iterator go.

A test, probably under the Robolectric runner the project uses for its J2ME layer, should pin down the satellite path. It should set a listener, feed onSatelliteStatusChanged a GnssStatus with some satellites used in the fix, and check that the state is AVAILABLE. Then it should feed one with none used and check that the state falls to TEMPORARILY_UNAVAILABLE. It should confirm the count lands in mExtras2, and that nothing is counted when mExtras1 is already set. It should also check that removing the listener unregisters the GNSS callback, so no status events reach a provider whose mListener is null.